Finished orders (anything not ACTIVE or UNREDEEMED) are supposed to have their local copy deleted. Sometimes the copy survives because the deletion gets cancelled when the order screen closes. The deletion should finish regardless of the screen's lifecycle, so stale orders don't linger in local storage.

Right now the cleanup in OrderViewModel reads getOrderLiveData().value. If the order's state is neither OrderState.ACTIVE nor OrderState.UNREDEEMED, it launches a coroutine on viewModelScope that calls orderRepository.orderDao.deleteOrder(it.orderId). viewModelScope is cancelled when the ViewModel is cleared. If this code runs while the screen is being torn down, or just before it, the coroutine can be cancelled before the DAO call finishes, and the local row stays behind.

I'm going to launch the delete on GlobalScope instead, so it is not tied to the ViewModel's lifetime. This is a short, fire-and-forget database write, so a detached coroutine is acceptable here. The cost is that it is not structured. Nothing tracks it and nothing cancels it, and exceptions from deleteOrder would go to the global handler rather than being scoped. That means I need to import kotlinx.coroutines.GlobalScope. The state condition stays as it is.

A test should pin down two things. First, clearing the ViewModel right after triggering the cleanup still deletes the order. Second, ACTIVE and UNREDEEMED orders are never deleted.